The reward result dialog is out of step with the other reward dialogs in how it calls the shared helpers. It uses a different name for the invalid-context check and takes calendar permission from an older utility. It decides whether to skip the calendar prompt from a "supported device" flag and a device code, where the other dialogs use the restricted-device check and the channel code. Its double-reward request is built from the app context, not the server base URL. It should use the same helpers and the same skip rule as its siblings, so the calendar and double-reward flows behave the same in every dialog.

Right now the static launcher in QfqRewardResultDialog returns early through ContextUtil.isInvalidContext. checkCalendarPermission skips the calendar flow when DeviceInfo2.isSupportedDevice() is true or DeviceInfo2.getDeviceCode() equals "0". Permission is read through util.CalendarPermissionUtil both before the request and again in the result handler for request code 123. submitDoubleReward builds its POST with HttpRequest.newPostWithUrl(AppContext.getContext(), apiUrl). The comment on the calendar check says these are devices where no calendar request is made. Skipping on a "supported" device reads backwards, so the condition probably does not match its intent. Passing a context where newPostWithUrl seems to expect a base for the path "api/hong-bao-withdraw/use-multiple" probably builds the wrong address.

The sibling dialogs (QfqRewardV2Dialog, QfqCorrectRewardDialog, QfqTaskRewardDialog, QfqNewcomerSecondRewardDialog, QfqWalletPacketDialog, QfqFloatPackageDialog) are moving to one vocabulary. That vocabulary is ContextUtil.isInvalid, DeviceInfo2.isRestricted plus getChannelCode for the calendar and shake skip rule, AppContext.getBaseUrl for requests, setStatusBar and ToastUtil.show. I want this dialog to call exactly the same ones instead of keeping its own names. I could patch the condition locally by negating isSupportedDevice, but that keeps a second definition of "restricted" that can drift. Moving to the shared isRestricted/getChannelCode pair keeps one rule for every dialog. For calendar permission I switch the import to app.adreport.CalendarPermissionHelper. I keep the re-read in onRequestPermissionsResult instead of trusting grantResults, and I update its comment to name the new helper.

Edge cases: a channel code of "0" must still skip the flow, just as the device code did before. Only the meaning of the flag changes, not the early return or the getLogTag call before it. The videoCodeId and the rest of submitDoubleReward stay as they are. Any other caller of the old ContextUtil, DeviceInfo2 and CalendarPermissionUtil names across the project still needs a look before those names can go.

A test should check that checkCalendarPermission neither prompts nor writes reminders on a restricted device or with channel code "0", and does when neither holds. It should check that the double-reward request goes to the base URL plus "api/hong-bao-withdraw/use-multiple". It should also check that launching with an invalid context starts no activity.